When the main screen's view is torn down and rebuilt, for example after going to a pushed page and coming back, every event gets handled more than once. A single "home" or "back" bus event, or a single server command for music, idioms or prenatal training, then produces repeated navigation, repeated speech and repeated audio. The fragment-lifecycle listener that tracks the current page and dismisses the popup is also added again on each rebuild and is never removed, so it outlives the screen. Each event should be handled exactly once, and the listener should go away with the screen.

Today `onViewCreated` in `MainFragment` does two kinds of setup that are not tied to the view. It registers a recursive `FragmentManager.FragmentLifecycleCallbacks` on `parentFragmentManager`, which updates `currentFragment` on resume and calls `popViewModel.dismiss()` on destroy. It also starts several collectors in `lifecycleScope`: the "home" and "back" `FlowEventBus` flows, and `MikaServerCommand.finishPrenatalFlow`, `createPrenatalFlow`, `idiomFlow` and `musicFlow`. `lifecycleScope` belongs to the fragment, not to its view, so those coroutines keep running after the view is destroyed. Nothing ever unregisters the callbacks.

That is the cause. When navigation pushes a page over this fragment and later pops back, the fragment instance survives but its view is recreated, so `onViewCreated` runs again. Each run adds another callbacks object and another full set of collectors. After one round trip, a single "home" event runs `findNavController().r("root", false)` and `speakText("已返回")` twice, and a single `musicFlow` emission calls `playAudioList` twice. The callbacks pile up on a manager that lives longer than this fragment, which also explains the leak.

The obvious alternative is to move the collectors to `viewLifecycleOwner.lifecycleScope`. That would stop them whenever the view goes away, though, and server commands such as `createPrenatalFlow` probably still have to be handled while a pushed page covers this screen. Moving all of the setup into `onCreate` is cleaner, but it changes the order relative to the tab setup and touches more code. I prefer a smaller fix. I keep the registration where it is, store the callbacks object in a field and register only when that field is null. A `busCollectorsStarted` flag guards each `launch` and is set once all of them have started. Both fields live on the fragment instance, so they last through view recreation. If the fragment itself is recreated, they reset together with a fresh `lifecycleScope` and a fresh instance, which is the right behaviour.

The callbacks also need a matching teardown. I override `onDestroy`, unregister the stored callbacks from `parentFragmentManager`, clear the field and then call super. `onDestroy` runs once per instance, which suits registration tied to the instance. I should confirm that `parentFragmentManager` is still available at that point, which is probably true because the fragment has not detached yet.

Since the collectors now outlive the view on purpose, the "home" collector can run while no view exists. Its two `binding.mkMainMenu.selectTabById` calls would then touch a binding that is gone. I wrap those calls in a view-presence check. One thing needs care: the `onViewCreated` parameter is also called `view` and is non-null, so inside the lambda that name may resolve to the parameter captured from the first creation and not to the fragment's current view. I need to check which one the check actually reads. The other collectors, such as the "back" handler, the idiom check and `playAudioList`, may reach into the view indirectly through `handleBack` or helpers. That still needs a look.

A test should push a page, pop back so the view is recreated, then emit one "home" event and one `musicFlow` item and check that navigation, speech and playback each happen exactly once. It should also emit a tab event while the view is destroyed and confirm nothing crashes, and check that once the fragment is destroyed, later fragment destruction in the parent manager no longer reaches this instance's callbacks.